The scheduler provider used for Rx threading is defined as a type nested inside SchedulerUtils, in the utils package. It should be its own top-level type in the rx utilities package. Every injection site, presenter factory, activity and view model needs to refer to it there, so the project compiles against a single scheduler abstraction.

The members injector for AssignTestToStudentsActivity keeps a Provider of SchedulerUtils.SchedulerProvider next to its DataManager and ViewModelFactory providers. The nested type is being moved to co.valmera.app.utils.rx.SchedulerProvider. Once that happens, this injector, the presenter factories (AssignTestPresenterFactory, SelectChapterPresenterFactory), the Kotlin presenters (AllBatchesPresenter, SubCategoryPresenterImpl), EzCreditSchemesActivity and the schemes view model and its factory all stop compiling unless their imports and declared types follow the move. I could leave a type alias or a forwarding nested type in SchedulerUtils, but that would leave two names for the same thing. Changing every reference keeps one clear home for the type.

Here the fix is limited to the import and the field's generic type. The injection logic and the other provider fields keep what they do now. Other users of SchedulerUtils probably need a look, and so do the Dagger modules that bind the provider, since their bindings have to name the relocated type. The test to rely on is a full build with the Dagger graph resolved, plus a check that the existing presenter tests still get a working scheduler.